The video trimmer screen cannot be built against the libraries it depends on. It refers to the image loader, the video player and a Kotlin string helper through short, unclear names such as c_2, a_2, j_2 and o_2, and calls single-letter methods that those libraries do not expose. I want the screen to use the real public APIs of Glide, GSYVideoPlayer and the Kotlin standard library. Its behaviour must stay the same: thumbnail, looping playback inside the trim window, pause and resume with the activity, and trimming on the button. Then the trimmer can compile, be read and be tested.

The trimmer activity sets up its player in setupPlayer. It loads a thumbnail of videoPath into an ImageView through a chain of calls on c.a.a.c_2 and j_2. It builds player options with a_2, passing an all-events callback that subclasses c.i.a.m.b_2 and a progress listener that implements c.i.a.m.e_2. Elsewhere it drives the player through static calls c_2.r(), c_2.s(), c_2.t(true) and c_2.u(). On API 29 and above it decides between presenter loading and direct playback with o_2.A(path, packageName, true). None of these names corresponds to anything the project's dependencies publish, so the class does not compile and nobody can read what it does without guessing.

The fix is a one-to-one mapping onto the published APIs. The thumbnail becomes Glide.with(this).load(videoPath).dontAnimate().into(imageView), held as a RequestBuilder. The option builder becomes GSYVideoOptionBuilder, and the callback becomes a GSYSampleCallBack overriding onPrepared, onClickStartError and onAutoComplete. The progress listener becomes GSYVideoProgressListener.onProgress. The static player calls become GSYVideoManager.onPause(), onResume(), onResume(true) and releaseAllVideos(), and the string check becomes StringsKt.contains with ignoreCase true. I could wrap the player in a small facade of my own, but that only adds a layer. Every call site already uses the library's own concepts, so naming them directly is the smallest step and keeps the setter chain readable.

I have to map each call to the library method that behaves the same, not just one with a similar name. The trim-bar handlers and the loop-back in onProgress resume with a seek flag, so they need onResume(true). The activity's own onResume uses the plain onResume(). The button click, onPause and onTrackingStarted all pause. onDestroy releases all videos before cleanTempFiles runs on its background thread. The callbacks keep calling super with Arrays.copyOf of the varargs. onAutoComplete still sets setSeekOnStart to the trim start and restarts with startPlayLogic. The existing seek to 1 ms instead of 0 when the window starts at zero stays as it is. The API 29 branch stays case-insensitive and still negates the contains check before going to loadVideoFile.

Other code has to line up for this to build. VideoPresenter has to extend a BasePresenter that exists, and subscribe its observables with subscribe instead of an unclear single-letter method. The activity's BaseMvpActivity base has to exist, creating and attaching the presenter in onCreate and detaching it in onDestroy. The VideoCutViewBar the activity releases and listens to needs the same listener shape the activity implements: onStartChanged, onRangeChanged, onTrackingStarted, onTrackingStopped and onError. Other callers of the old names probably need the same treatment, and I still have to check them.

Some edge cases need care. onProgress compares currentPosition against startTime plus duration, so duration must stay the window length that onRangeChanged sets. The cut bar caps that length at 15 s, or at the video's length when it is shorter. If the cut bar cannot read a duration it ignores touches, and it reports through onError only when reading throws, and the activity should not break on that. The presenter drops an empty trimmed path before it reaches the view.

A Robolectric test should open the trimmer on a downloaded video longer than 15 s. It should check that the activity starts and reaches the player without crashing. It should drive the trim callbacks to move the window, then press the trim button. The output it hands back should last about the window length and begin at the chosen start, which ffprobe can measure. The test should also check that temporary files are cleaned up after the activity is destroyed.